The background tasks behind the table screen extend a base class and override a method whose names are unclear, and they reach activity methods through numbered static accessors. That makes it hard to tell what each task does. The types and calls should use descriptive names, with behaviour unchanged.

TableSyncTask extends org.a.a.b and overrides a(). That method calls TableActivity_.access$2400(activity) inside a try block, which passes any Throwable to the thread's default uncaught exception handler. Neither the base class, the hook, nor the accessor says what it is for. Only by following access$2400 does it become clear that this task runs the inherited leave-table logic. The same base class and hook appear in every sibling task, so I am moving them all together. Each one should extend org.valtelor.tasks.Task, override doWork(), and call a named accessor such as callSuperLeaveTable.

Renaming only this file would not compile. Task has to declare doWork(), and whatever runs queued tasks has to call it, so both need a look. TableActivity_ has to expose callSuperLeaveTable in place of access$2400. Some class names, this one included, do not match the action they perform. I am leaving class names alone here so the scope stays to type, hook and accessor. The error handling stays exactly as it is. A test should pin two things down: that running the task reaches the inherited leave-table path on the activity, and that a Throwable thrown from it still reaches the default uncaught exception handler.